The deleted-audio and deleted-voice-note tabs change their shown lists from the background scan. After a delete or a refresh broadcast, the list a RecyclerView is displaying is cleared and refilled while the scan is still running. Their refresh receivers also stay registered after the screen closes, so a later refresh still reloads tabs that are gone. The shown list should change only on the main thread, once a reload has finished, and a closed screen should ignore refreshes. The tests should also check that a long press is consumed and that the audio row's seek-bar updater does not pile up.

Today each tab's LoadAudioTask scans in doInBackground and writes straight into the static audioFiles list. In DeletedAudioFragment, loadAllAudio clears and fills audioFiles itself. The adapter holds that same list, so it sees the list empty or half-built while the scan runs on a pool thread. That is a real race, because the RecyclerView may lay out from a list being mutated off the main thread. The receivers, mediaScanReceiver and mBroadcastRec in one fragment and savedFileReceiver and refreshReceiver in the other, are registered once with the first view and never unregistered. After the activity is destroyed, a refresh broadcast still reaches the old fragment and starts a load that swaps its adapter.

I will keep the adapter bound to the shared list, since the existing comment relies on that, and change who writes to it. Each task gets its own list. The scan fills that list, and onPostExecute clears audioFiles and adds the loaded items on the main thread. For DeletedAudioFragment this means loadAllAudio takes the target list as a parameter. For DeletedAudioFragment2 the body of doInBackground can simply refer to the task's list. I could synchronize on audioFiles or build a fresh adapter per load instead. Locking does not stop the adapter from reading an inconsistent list between notifications. A fresh adapter per load would break the shared-list assumption the code already documents. Overlapping loads work out too: each writes only its own list, and whichever finishes last decides what is shown.

The onResume path still clears audioFiles when the deleted flag is set. It should notify the adapter right away so the view is never out of step with its data. The adapter may be null if the first load has not built one yet, so that call needs a guard. For the lifetime issue, onDestroy unregisters both receivers through LocalBroadcastManager. That matches how they were registered: once, tied to the fragment rather than to each view.

The saved-status tabs probably have the same pattern, so their loads need the same treatment. I also need to check how the audio row's seek-bar updater is started. The test replaces holder.handler and expects the updater to post through that field. Each play or pause click should restart the row's single updater rather than add another one. The field has to be assignable and actually used by the updater, which still needs a look in the adapter.

For the tests, I capture AsyncTask work by overriding ShadowPausedAsyncTask's executor and run the scans by hand while the list is shown. Then I assert that both tabs still show only AUD-1.mp3 and PTT-1.opus. Idling the main looper should then deliver both new files. Next I switch to an inline executor, destroy the activity through its controller, and broadcast the refresh again. The voices tab's RecyclerView must keep the same adapter instance. For the seek bar, a counting Handler subclass over five idle seconds should see exactly five posts.

The existing long-press calls now assert that performLongClick returns true. That pins down that selection consumes the press, so no tap follows it and toggles the row straight back.